The popularity map can hold a Moz authority factor, but the only way to read it is the generic factor lookup, which returns an untyped value. Callers that want the Moz page authority or domain authority, for display or reporting, need a simple whole-number value that is empty until the factor has been checked.

Today `PopularityMap` only offers `getFactor(FactorType)`, which looks up `factors()` by the type's key and hands back a `SearchEngineFactor`. Every consumer that wants Moz numbers has to fetch `SearchEngineFactorsList.MOZ_AUTHORITY_FACTOR_TYPE`, null-check it, cast `getFactorValue()` to `IMozAuthorityResult`, and then round the raw authority. I'd rather do that once on the map. I'll add two typed getters, one for page authority and one for domain authority, that share a private helper for the lookup and cast. Each returns a boxed `Integer` so "unchecked" can be null rather than zero, and rounds with `Math.round` before narrowing to int.

Edge cases are a missing factor, which gives null, and possibly a factor present with a null value; the cast passes null through, so both getters return null. I'm assuming `getPageAuthority()` and `getDomainAuthority()` return primitive doubles. If they can return null boxed values, this would throw, and I still need to check that. Tests should cover null with no factor, rounding on either side of .5, and both getters reading the same factor. Callers elsewhere can switch to these getters.